The request class that every blocking call to RequestUtils.executeSync uses is named AssetXmlRequest2. The name says nothing about its purpose. Its doc comment just reads "Asset XML Request", so nothing tells it apart from AssetXmlRequest. The class should get a name and a description saying it is the variant for synchronous execution, so that callers pick the right one. Request behaviour must not change.

Today AssetXmlRequest2 loads and parses an asset template in its constructor. Its listener field is not set by the class itself, because RequestUtils.executeSync sets it. Besides that, it does the same template handling as AssetXmlRequest. Every caller I know of passes it straight to executeSync: the area runnable posting loid_postArea and then querying loid_getCfgFtWordArea, the result pollers, the diagnose stop tasks, LoidCheckTask, PostRegTask and ResultFragment.loadStatus. The "2" suffix hides this, and a maintainer could easily hand it to the asynchronous path, where no listener would ever be set. I am renaming it to SyncAssetXmlRequest instead of merging it into AssetXmlRequest. Merging would mean reworking how the listener is set, which is more than this needs. The doc comment will also explain that executeSync supplies the listener.

The change is purely mechanical. I replace the import and every constructor call, and keep the asset names and field maps exactly as they are. In this runnable the same fields object is still reused for the second query, and the 10 s wait between the two requests stays. I still need to search the rest of the project, including other call sites and any reflection or string references, for leftover uses of the old name. A compile of the whole project is the main check. Existing behaviour tests around the loid and diagnose flows should pass unchanged.